VisitSummary takes and stores its action callback under the older OneArgFunction type. Callers now build and pass the app.callbacks.OneArgFunction callback, so they would need casts. Let VisitSummary accept and keep that callback type directly, without changing composition behaviour.

Right now the onAction field and the kind-0 constructor of VisitSummary use the imported OneArgFunction. Nearby classes such as ScreenSectionContent, ScreenActionContent and TextFieldContent are moving their callback fields and constructors to the app.callbacks types. Where an older API still needs the old type, they cast at the point of use. I want VisitSummary to follow the same pattern. I will write the field and constructor parameter fully qualified as app.callbacks.OneArgFunction, because the simple name OneArgFunction is still imported and used inside the composition body.

In the composition body, after shouldExecute passes, the local action keeps the old type. It is passed to changedInstance, and probably to code further down that expects that type. So I read the field and cast it to OneArgFunction rather than rewriting that code. Otherwise I would have to retype everything downstream, and I haven't checked that.

The cast fails at runtime unless the passed object implements both interfaces. I'm assuming that holds for the callbacks in use, but it still needs a check. Callers of the constructor also need a look to confirm they now pass the app.callbacks type.

A test should build a VisitSummary with an app.callbacks callback, run composition, and confirm there is no ClassCastException. It should also check that the skip-and-remember behaviour based on changedInstance and changed is unchanged.